TrackUseCase takes its events as an ArrayList of AnalyticsEntity, but the gateway it writes to is now typed to cache strings. Callers should be able to pass any list of string events. The batch still has to reach the tracker gateway in one save.

Today TrackUseCase holds an untyped ItemCacheWriter as customTrackerRemoteGateway. Its Param wraps an ArrayList<AnalyticsEntity>, and execute passes that list straight to saveItems on Dispatchers.IO. The writer is now generic, so I type the dependency as ItemCacheWriter<String>. Once I do, AnalyticsEntity elements no longer match. I change Param to carry List<String>, which is easier for callers than demanding a concrete ArrayList. Since saveItems apparently still wants an ArrayList, I copy the input with ArrayList(input.events) rather than casting. A cast would throw on immutable lists such as listOf, and a copy also keeps the cache from sharing the caller's list.

The behaviour otherwise stays as it is. The whole batch goes in one call, and an empty list is still forwarded. Every place that builds TrackUseCase.Param probably has to change to produce strings instead of AnalyticsEntity, and that still needs a look. A test should check three things. saveItems gets exactly the given strings, in order, in a single call. An empty list is passed through. An immutable input list works without error.